The SDK-wide settings holder is named FairBid.b, and its fields are called a, b and e. That makes code using it hard to read, especially the auto-request flag check. The holder, its fields, and the MediationManager methods a() and b() should get descriptive names so callers make sense without reading the class.

Today FairBid exposes a static config of type FairBid.b, whose fields mean the app id, the flag bits and the fatal-error mark, but are named a, b and e. Readers need the doc comments to work out what each field means. The AnalyticsTracker and AdapterUtils.isAutoRequestEnabled checks read as "config.b & 1", which says nothing. MediationManager has the same problem: a() returns the requester, b() requests, a(MediationRequest) shows, and it calls mediateEndpointRequester.a() to get the configuration future. I'll rename the class to Settings, the fields to appId, flags and fatalError, and the methods to request, show and getMediateEndpointRequester, using getConfigurationFuture on the requester. A purely mechanical rename keeps behaviour identical.

Every user has to follow: AdEventConsumer's field and constructor, the banner, rewarded and interstitial consumers, AdapterUtils, ErrorShutdownRunnable, FyberMarketplaceAdapter, AnalyticsTracker, FairBid.start, and the tests that reset flags or call request/show. Other callers probably exist and still need a search. Existing tests should keep passing unchanged apart from the renamed calls, which confirms that the auto-request bit logic is unaffected.